Three problems in LoteDAO, the stock lot entity, need fixing.

First, a duplicated lot shares its incoming and outgoing batch lists with the original, so adding or removing a batch on one silently changes the other. Each lot should have its own lists holding the same batches.

Second, asking whether exactly the available quantity can be taken answers no. Taking the full remaining stock should be allowed.

Third, a saved lot's hash code changes when its quantities or item change, even though saved lots are compared by id. This breaks hash-based collections.

Today copiarA hands the original's lists from getIngresosDeMercaderia and getEgresosDeMercaderia straight to the copy. The comment even says both lots hold the same list objects, so any edit to one list shows up in the other. I want a shallow copy: a new ArrayList with the same PartidaDeLoteDAO elements. I am not duplicating each batch. The existing comment already frames the batches as shared, and deep-copying them would probably clash with how batches point back to their lot, which I still need to check. A null list must stay null rather than become an empty list, so the copy stays faithful to the original.

hayDisponibilidad uses a strict greater-than, so with 5 available a request for 5 is refused. That is an off-by-boundary error, and the fix is greater-or-equal. Callers that relied on the strict check to keep some stock in reserve are probably not intended, but I should look over the call sites.

hashCode starts from super.hashCode() and then mixes in articuloLoteado and both cumulative quantities. Per the comment I am adding, equality for a persisted lot rests on id alone. Mixing in mutable fields then breaks the equals/hashCode contract: two equal objects can hash differently, and a lot held in a HashSet is lost once its quantities change. When estaPersistido() is true I return the superclass result straight away. That assumes the superclass hash covers the id, which I need to confirm. Unsaved lots keep the field-based hash.

Tests should cover four things. Changing the copy's lists must leave the original's unchanged, and a null list must copy as null. hayDisponibilidad(5) must be true with exactly 5 available. A persisted lot's hash code must stay the same after its quantities change.